The insertion adapter for address entities uses an unclear method name for its INSERT statement and reads the entity's fields directly. The address entity, like the other stored entities, is moving to accessor-based properties, and the insertion adapters should follow. Without that, saving addresses stops building or binds the wrong values. The wanted result is an address adapter that builds against the updated entity and the adapter base class and writes every column exactly as it does now. The column list, the null handling and the bind positions must not change, so stored addresses stay compatible.

Right now `AddressDao_Impl$1` extends `EntityInsertionAdapter<AddressEntity>`. Its `b()` returns an INSERT OR REPLACE into `address_entity` with 18 columns and 18 placeholders. `d()` binds each value by a 1-based index. Nullable strings such as `id`, `address`, `street`, `houseNumber` and the delivery porch, floor and flat are bound with `bindNull` when absent and with `bindString` otherwise. `latitude` and `longitude` go through `bindDouble`. `deliveryCost` is cast to long. The status booleans are bound as 1 or 0. Every one of these reads touches the entity's fields directly, for example `value.id` and `value.houseNumber`.

The need comes from the entities. The sibling adapters for my-addresses, cities and the one-ruble promo are switching to getters like `getAddress()` and `getKfcCityId()`. That suggests the entity classes now expose properties through accessors and no longer through public fields, probably because they have become Kotlin-style classes. Once `AddressEntity` follows, direct field reads break. The same sibling adapters also rename `b()` to `createQuery()`, which probably matches the abstract method name on the base class. So I give this adapter's query method the name `createQuery()` and keep its body unchanged.

I go through each read and replace the field access with the matching getter. I do not regenerate or reorder anything, because the comment above the query spells out the risk: the column order fixes the 1-based bind indexes, and adding or moving a column means renumbering every bind to match. The null checks stay as they are, now testing the getter result, and each branch keeps its `bindNull` or `bindString` index. The `(long)` widening of `getDeliveryCost()` also stays. I could have rebuilt the method from the schema instead, but that risks drifting the indexes for no gain.

Several things still need a look. The sibling adapters rename `d()` to `bind()`, so I should check whether this class's bind method has to follow to match the base class. The comment that mentions `d()` would then need the same update. The reads of `deliveryIntercom`, `statusOpen`, `statusBlocked` and `statusRedirect`, plus whatever sits at the unseen indexes around 12 to 14, need the same check against the entity's new shape. Boolean getters in particular may be named differently, for example with an `is` prefix. The read side of this DAO and any other code that touches `AddressEntity` fields will probably need the same getter switch.

A test should insert an `AddressEntity` with all nullable strings set to null and read it back. That checks that every nullable column is stored as NULL and returns as null. A second case should use fully populated values, including distinct latitude and longitude and a `deliveryCost` like 250, and check that each value lands in its named column. That guards the index mapping. The test should also confirm that inserting the same `id` twice leaves a single row with the newer values.